When the quota info request comes back empty, the shared MainActivity.kota is overwritten with null. Other screens read that static field and lose the last good quota data, and may fail on null. An empty response should leave the previously published quota in place.

In doInBackground of GetQuotaInfoTask, the JSON is parsed with Gson into a Kota. When the response is empty, Gson returns null. The task then assigns resultList to MainActivity.kota without any check, before onPostExecute runs. A single empty reply therefore wipes out whatever quota data was published earlier. Screens that read the static field instead of going through the listener end up with null. They probably don't guard against that, but I still need to check them.

The fix is to guard the assignment so the static field is only updated when parsing produced a non-null object. I still return resultList unchanged, so the listener keeps getting null on an empty response. Listener behaviour doesn't change, and only the shared state is protected. I also update the comments to match. A test should feed an empty response after a successful one and check two things: MainActivity.kota still holds the earlier Kota, and the listener gets null.